The paged preview dialog's zoom control is still built on the shared framework zoom menu. The dialog should use its own zoom selector so zoom choice in the preview behaves and looks consistent with the rest of this dialog's toolbar.

Today getZoomMenu lazily calls createZoomMenu when zoomMenu is null and returns it typed as the framework's JfwZoomMenuBase. To switch the dialog to its own combo-box zoom control, the accessor's return type has to become ZoomComboBox. That class is probably in the same package, since it needs no import, and the JfwZoomMenuBase import becomes unused and goes. I keep the lazy-creation pattern rather than building the control eagerly in the constructor, so nothing changes about when the control comes into existence.

The zoomMenu field declaration and createZoomMenu still need a look, because they must now produce a ZoomComboBox. Every caller of getZoomMenu that relied on JfwZoomMenuBase methods, such as adding it to the toolbar or syncing the current zoom, probably needs adjusting. A test should check that the preview toolbar shows the combo box and that picking a zoom level rescales the pages.